When a user opens a pin from the Hot tab's grid and then edits or deletes it on the pin screen, the Hot feed doesn't reflect what happened on return. A deleted pin stays in the grid and an edited pin shows its old content, until a refresh. The Home feed already handles the deletion result, and Hot should behave the same way. After returning, the grid should drop a deleted pin or show the updated one, and it should stay scrolled near where the user was rather than jumping to the top.

Right now HotFragment sets its grid's item click handler to HotItemClickListener. HotFragment has no onActivityResult, so the result the pin screen sends back is ignored: the "position", the "isDel" flag and the serialized "pin". The pins list and adapter keep stale data. The test for deleting one's own pin now opens one pin from Hot and checks that HotFragment.getPins no longer contains it. A second pin, deleted from Home, is checked against both Home and the server's hot list. So Hot has to consume that result.

I'll switch the click wiring to PinOpenListener. I wrap it in an inline OnItemClickListener that passes gridView.getFirstVisiblePosition() along with the clicked position. Presumably the opener starts the pin screen with request code 1 from this fragment, so the result comes back here; that still needs a look. In onActivityResult I guard on requestCode 1, RESULT_OK and non-null pins. Then I remove the entry at "position" when "isDel" is true, or replace it with the returned Pin. I don't patch the adapter in place; I call setupGrid() again so a fresh PinListAdapter is built. That mirrors how UserFragment rebuilds its adapter on deletion. Finally I call setSelection on the grid so the user lands back near the pin.

The edge case is deleting the last item. The clicked position would then be past the end, so I clamp the selection to size minus one. TagFragment gets the same clamped setSelection after its rebuild for consistency. If the list empties, the clamp gives -1. That probably needs checking against GridView.setSelection, though UserFragment passes the raw position without clamping. I keep the call to super.onActivityResult. The test should pin down that the deleted pin is gone from Hot's list once the result is returned to the main screen.